The alert row builder's names say the wrong thing. The constructor takes a set of row ids called "collapsed rows" but stores it as the expanded rows, so anyone reading a call site or the constructor gets the meaning backwards. The session currency sits in a local called "code", and the row view passed to and returned from bindRow is called "row0", also in its doc comment. I want these named for what they hold, so the class reads correctly and the next person does not act on the wrong meaning. Behaviour must not change.

The constructor of AlertRowBuilder takes a SelectedIds argument named collapsedRows and assigns it straight to the field expandedRows. Nothing inverts it on the way in, so the set is the expanded rows, and the parameter name is simply wrong. That is the misleading part: someone adding a caller could fairly assume they should pass the collapsed ids and end up with every row's expansion inverted. Naming the parameter after the field it fills removes that trap.

Two smaller names are worth fixing while I'm here. The local holding session.getCurrency() is called code, but it is a Currency object, not a currency code string, and it goes into CurrencyFormats.getCurrencyFormat to build the sample amount for amountHint. Calling it currency matches its type. In bindRow the view parameter is row0, which suggests some other row exists. It does not: it is the single row being bound, reassigned to a freshly inflated view when null and returned at the end. Plain row fits, and the Javadoc that says "a null row0 is inflated" should follow the name.

Renaming the parameter to expandedRows makes it shadow the field of the same name, so the assignment has to become this.expandedRows = expandedRows. That is the only real pitfall. Without the qualifier the line would assign the parameter to itself and leave the field unset, which the compiler accepts. The alternative of giving the parameter a different name, such as expandedIds, would avoid the shadowing, but the this-qualified form is the usual constructor style and keeps one name for one concept. I keep the other constructor parameters (sink, ctx, inflater, dataCache, sessionInfo) as they are. They are not misleading, and changing them is beyond what's needed.

Reassigning row inside bindRow is fine because the parameter is not final. parent and alert stay final as before. Every findViewById call, the setTag and getTag on R.id.view_buddy, and the return statement have to move to the new name consistently. The compiler will catch any leftover row0, so the risk is small. The amount-width logic that measures amountHint and sets the minimum width is untouched.

Nothing outside the file has to change. Java arguments are positional, so callers constructing AlertRowBuilder are unaffected. They already pass whatever set they pass. It is probably worth a quick look at the call sites anyway, to confirm they hand in the expanded ids and not a collapsed set. If one does, the old parameter name was masking a real bug, and that would need its own fix.

Since behaviour is meant to be identical, tests should pin down what the rename could accidentally break. Calling bindRow with a null row should return a newly inflated view carrying an AlertRowHolder under R.id.view_buddy. Calling it with that returned view should return the same instance and reuse the same holder. A test should also construct the builder with a set containing an alert's id and check that the row probably shows its expanded state, which covers the field actually being assigned. Existing tests should keep passing unchanged.